Three Compose UI test classes (SettingsPanelsTest, WatermarkComposablesTest, PreviewToolSheetsTest) each carry their own copy of the same helper. It finds the clickable tile whose icon has a given content description. Any fix to that lookup has to be made three times, and the copies already differ: only one puts the visible texts in its failure message. All three tests should share one lookup instead.

Today SettingsPanelsTest has a private clickableDescribed that walks SemanticsTreeSupport.clickables(root). For each node it runs a recursive described check, which reads the ContentDescription semantics property on the node and then on its children. If nothing matches, it throws an AssertionError saying "no tile" plus the description. WatermarkComposablesTest has the same pair of methods. PreviewToolSheetsTest has a package-private described with a hasDescription helper, and its error message also appends SemanticsTreeSupport.texts(root). SemanticsTreeSupport already holds clickables, texts, click and composeView, so the lookup belongs there next to them. I'll move the richer PreviewToolSheetsTest version into SemanticsTreeSupport as a static described, with a private hasDescription. I'll call it at every site: "Ruler" here, "Logo 1" in the watermark test, and "Mirror", "Brightness", "Watermark" and "Custom" in the preview test.

I could make the other tests call PreviewToolSheetsTest.described, since it is already package-visible. That would tie unrelated test classes to one another, so the support class is the cleaner home. The matching stays the same: it still returns the first clickable whose own description or a descendant's contains the text. The only change in behaviour is that the settings and watermark tests will now list the visible texts when a tile is missing. After the move, each test's SemanticsProperties import becomes unused and should be dropped. SettingsPanelsTest no longer needs its SemanticsNode import either. SemanticsTreeSupport will need the SemanticsProperties import if it lacks it, and that still needs a check. No new test is needed, because the existing tests exercise the shared lookup. They should still pass, with the Ruler click saving one config whose showColorBar is true.